The loan main screen can crash when it opens. Right after the tab pager is set up, the screen wires its three pages (applications list, loan detail, profile) to the loan model and to itself. At that moment the pages may not exist yet, so the lookups fail. Separately, when the initial data load finishes, the screen asks for the user profile even if no one is logged in. The screen should open reliably, with every page connected, and should skip the profile request for logged-out users.

Today, right after setting the offscreen limit and attaching the tab layout, the method casts `pagerAdapter.getPage(0)`, `getPage(1)` and `getPage(2)` to `MyLoanApplicationsFragment`, `MyLoanFragment` and `LoanProfileFragment`. It then calls `setHost`/`setListState`, `setNavigator`/`setHostActivity` and `setNavigator` on them. I suspect the adapter only creates its pages during the pager's first layout pass. If so, these lookups run too early and probably return null, and the setter calls throw. I still need to confirm how `getPage` behaves before instantiation.

I'll move the whole wiring block into a `viewPager.post` Runnable, keeping the order and the index comments. By the time the Runnable runs, the pager has laid out. Since `setOffscreenPageLimit(3)` covers all three pages, they should all exist then. Another option is to build the fragments myself and pass them to the adapter, but the adapter's API suggests it owns creation, so deferring the wiring is the smaller change. One edge case is a fragment whose view is destroyed before the post runs. The pager would be detached, and the Runnable might then act on a stale adapter, so that deserves a check. The pages themselves should handle a short gap before the host arrives.

In `onPostExecute` I'll guard `requestData(profileRequestCode)` with `userLogin != null`. The attributes request stays unconditional. A test should open the screen and check that every page ends up with its host and navigator set without a crash. It should also check that a logged-out session sends only the attributes request.